In the product list screen, the two places that first populate productRV (recent ads and category ads) each build their two-column grid layout manager through a throwaway local variable named sgl. This adds clutter. The wanted outcome is tidier code with identical on-screen behaviour.

When there is no adapter yet, both the recent-ads branch and the category-ads branch create a new adapter. Each then creates a GridLayoutManager with mContext and a span count of 2, stores it in a local named sgl, hands it to productRV.setLayoutManager, and sets the adapter. The local is never read again. Its name suggests a staggered grid, which it is not, so it misleads readers. I'll pass new GridLayoutManager(mContext, 2) straight into setLayoutManager in both branches and drop the variable. The construction arguments and the order of calls stay exactly as they are.

I considered a shared helper that sets up the grid and adapter. With only two call sites and different adapter types, inlining is the smaller and clearer change. The branches that call notifyDataSetChanged are untouched. No other code refers to sgl. This is behaviour-neutral, so a test only needs to confirm productRV still ends up with a two-span GridLayoutManager on first load in each branch.